The auth-request code in Controller reads static configuration values in an odd way. The client, system and rewards auth headers and the token refresh and check URLs are all read through a null reference cast to DebugConfig.ServiceConfig. It works, but it looks like a NullPointerException waiting to happen, confuses readers and invites warnings. The wanted outcome is that these static values are read plainly, with request behaviour unchanged.

In setBasicHeadersForAuthRequest, Controller picks the Authorization header by token type. TOKEN_TYPE_EB uses clientAuthHeader, TOKEN_TYPE_DARE uses sysAuthHeader, and TOKEN_TYPE_REWARD_POINTS uses rewardsAuthHeader. The refresh path chooses tokenCheckUrl for DARE and tokenRefreshUrl otherwise. Every one of these reads goes through ((DebugConfig.ServiceConfig) null). That only works because the fields are static, so Java resolves them by the declared type and never dereferences the null. As written, a reader has to know that rule to see why it doesn't crash. A comment in the application class already points out this same fragility for analyticsId.

The fix is to name the class directly, DebugConfig.ServiceConfig.clientAuthHeader and so on. That states what actually happens. I don't want to add an instance or a getter, because the fields are static and the null cast was never giving an object anyway. Behaviour should be identical: same header values, same URL choice, and still no header when the token type matches none of the three. Other classes use the same pattern with AppKeys, FeatureFlags, AccountUrls, FtpPaths.Config and BuildConstants.ServiceUrls, and they should get the same treatment so the codebase stays consistent. A test should pin down, for each token type, which header value is sent, and that DARE requests go to tokenCheckUrl while other types go to tokenRefreshUrl.